The login screen no longer lines up with the shared helpers: the toast utility now lives in a different package, and WeChat login has two separate entry points. The screen should build against the current toast utility and use one WeChat login entry point everywhere, with the WeChat button still reporting success.

Right now this screen imports ToastUtil from app.toast, while the other code I'm touching (the updater, the gift, email and password view models, the withdraw activity, PayHandler, the new login sheet) all import toast.ToastUtil. So the import here has to follow. The WeChat option in drawLoginButtons calls WeChatLoginUtils.startOtherLogin with a lambda that runs onLoginSuccess. The agreement-gated loginWithWeChat function calls WeChatLoginUtils.loginWithWeChat(activity) with no callback. That is two entry points for the same action.

I'll route both through loginWithWeChat taking a success lambda. The button passes its onLoginSuccess. The gated path passes an empty lambda, because its comment already says no success callback is given there. The gate itself stays the same: it logs in directly when agreedState is true, and otherwise only after showAgreeDialog accepts. Other callers of startOtherLogin, and the helper's own signature, still need a look. A test should pin down that the button fires onLoginSuccess after a WeChat success, and that the gated path starts login only once agreement is given.